When the database connection or statement preparation fails, the predio DAO does not report the failure cleanly. Its error handling assumes the prepared statement and connection always exist. As a result, a plain SQL failure can surface to callers as a NullPointerException and the real cause is lost. Insert, update and delete are meant to return a result object with resultado 0 and the matching error message, but they can throw instead.

I want every method in this DAO to log the original error and return its normal failure result, even when no statement or connection was ever created.

In every method of this DAO, the catch block builds the log message with `e.getMessage() + " - " + pstmt.toString()`. That works only if `pstmt` was assigned. If the SQLException comes from obtaining the connection or from preparing the statement, `pstmt` is still null. The `toString()` call then throws a NullPointerException from inside the catch block. That replaces the exception being handled, and the real error message never reaches the log.

The insert, update and delete methods make this worse in their finally blocks. They call `pstmt.close()` and `conn.close()` with no null check. A null `pstmt` throws there, and the inner `catch(Exception e)` catches it. That inner catch then calls `pstmt.toString()` again, which throws once more, and this time nothing catches it. The caller gets a bare NullPointerException instead of the `resultadoWS` with resultado 0 and the INSERT, UPDATE or DELETE error message.

The insert method already has its own `catch (NullPointerException e)`. It does not help here, because an exception thrown inside the SQLException catch is not handled by a sibling catch clause.

For the log messages, the smallest fix is to concatenate `pstmt` directly instead of calling `toString()` on it. String concatenation turns a null reference into the text "null", and for a live statement it calls `toString()` just as before. So the message stays the same when a statement exists, and the log call can no longer fail. I prefer this to wrapping each log call in a null-checking ternary or adding a helper, since it adds no code and says the same thing.

For the finally blocks, I guard each close with a null check on `pstmt` and on `conn`. I check them separately because the connection can exist while the statement does not. Skipping a null statement must not skip closing an open connection.

The two query methods near the top already release resources through `closeResources(rs, pstmt, conn)`. I expect that helper tolerates nulls, but I still need to look at it. In those methods only the log line needs the same change.

One edge case remains. If `pstmt.close()` itself throws, `conn.close()` in the same try is skipped, exactly as it is today. Fixing that would mean moving the three write methods over to `closeResources` as well. That is a larger reshaping than this fix needs, so I keep the existing try/catch structure and the existing messages in each method.

The insert method's separate NullPointerException handler stays as it is. It still covers nulls arising from the data being inserted.

A test should make the connection source throw an SQLException, so that `pstmt` and `conn` are never assigned. It then calls insert, update and delete. Each call should return normally with resultado 0 and the generic error message its own SQLException catch sets, with no exception escaping.

The same setup for the two query methods should show they return their empty or default result without throwing. The logged message should contain the original SQL error text followed by " - null".

A second case should let preparation succeed but execution fail. That confirms the log still includes the statement's own text, because concatenation still calls `toString()` when the statement exists.